The product list screen, and several other screens, refer to drawables and strings by raw numeric resource IDs such as 2131362004 and 0x7f020148. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the sort button, the grid/list toggle icon, or the error and parse-failure messages can silently show the wrong image or text, or fail at runtime. Every such reference should point to a named resource, so the code stays correct when resources change and a reader can tell what each one is.

Right now ProductListPresenter passes integer literals straight to Android APIs. When the sort order changes, the switch on orderType sets the sort button's right-hand drawable to 0x7f02011a or 0x7f020148, and needsIconSwap falls back to 0x7f020145. toggleLayout swaps the search image between 0x7f0201c1 and 0x7f0201bc. The error handler picks a string for type 0, 1 or 2, with a default, from 2131362004, 2131361923 and 2131361991. It shows that string as a toast and reuses 2131362004 for the first-page error view. The JSON parse failure toast uses 2131362153.

The underlying problem is that aapt regenerates these IDs on every build. Nothing ties a literal to the resource it meant when it was written. A new drawable or string added earlier in sort order can move everything after it, and the compiler cannot catch it. The fix is to replace each literal with its R.drawable or R.string field and add the com.belrenex.R import, so lookups resolve by name. I could gather the numbers into a local constants class instead, but that keeps the same fragile values under nicer names, so I'm not doing it.

The careful part is the mapping. Before naming anything, I need to check each literal against the current generated R to see which resource it resolves to today, so behaviour does not change. The names I expect are sort_price_up, sort_price_down, sort_neutral, icon_grid_mode and icon_list_mode for the drawables, and error_timeout, error_network, error_other and error_parse_product_list for the strings. Where a resource does not exist under a sensible name, it still needs a look in res.

I also keep the existing branch structure exactly:
- The default case of the sort switch duplicates case 3, setting sort_price_down and order 2.
- The default of the error switch duplicates case 0 (timeout).
- toggleLayout sets the grid icon when it attaches gridAdapter, and I keep it that way.

The same three error strings appear across many callbacks: BannerResponseHandler, AddressListCallback, HomeBannersCallback, HomeFloorsCallback and FlashSaleGoodsCallback. Each needs the same conversion and the R import. RegisterLogic has its own set, including msg_code_sent, msg_register_success, stringLoginSucc, error_login_fail, error_phone_empty, error_phone_format and loading_send_code. Any remaining literal anywhere in the project defeats the point, so I will search for the 0x7f prefix and for the 21313 decimal range until none are left.

The build itself becomes the main check, because an unknown R field fails to compile. Beyond that, a test should cover the visible behaviour:
- The error handler shows the error_timeout text for type 0 and for unknown types, error_network for 1, and error_other for 2.
- A first-page failure puts error_timeout in the error view.
- The sort button moves between the up and down drawables as orderType goes between 2 and 3.
- toggleLayout alternates adapter and icon together.